The entry type for contact data rows is changing so that its "after" values can be absent, for example on a row that is being deleted. The profile save code still reads those values as if they were always there, so it no longer builds. Insert and update handling has to work with the new nullable form and behave exactly as before.

In the insert branch, the save logic reads `data.after` directly. It takes the related contact id from the id column, defaulting to -1 when that is missing. It then strips the id column and DATA1 and passes the values to `newInsert`. The update branch also strips DATA1, and when nothing is left it turns the update into a delete. Both branches assume `after` is a non-null ContentValues. Once the property becomes nullable, every member call made on it fails to compile.

I'm asserting non-null with `!!` in these two branches instead of using safe calls. A safe call would quietly skip the removals, and then `size() == 0` could not be evaluated cleanly. Silently writing an insert with an unstripped or missing set of values is worse than failing loudly. Smart casting doesn't help here, because `after` is a mutable property of another object. The `!!` is only sound if `isInsert()` and `isUpdate()` imply that `after` is present. That probably holds, since those states describe a row with new values, but I still need to check it in the entry class. `withValues(data.after)` can keep taking the property as is. Tests should confirm two things. An insert loses the id column and DATA1, and gets -1 as its related id when none is given. An update whose only value is DATA1 becomes a delete.